The in-app update plugin talks to the Play update manager through short, unclear type and method names and bare numbers such as 11, 2, 0 and -1, so nobody can tell what it checks without a lookup. It also cannot be tested against Play's own fake update manager, because tests that swap in that fake reach the plugin only through the public Play Core types. The plugin should use the documented Play Core update API and its named constants, keeping its current behaviour: the prompt rule, one download per check, the install prompt, and the same analytics events.

Right now the plugin holds its manager as an F0.b_2 built by F0.c_2.a and caches the last accepted check as an F0.a_2. It registers and unregisters an I0.b_2 listener through a() and b(), asks for update info with d() and gets back an h_2 task, starts the flow with e(info, 0, activity, 15) and installs with c(). The conditions it applies are numeric: install status 11 counts as downloaded, availability 2 together with type 0 counts as an offer, and result codes -1, 0 and 1 are logged as accepted, cancelled and failed. The comments explain some of these numbers, but the code does not.

The practical problem is testing. The test I want shadows AppUpdateManagerFactory.create and returns a FakeAppUpdateManager, so it can call setUpdateAvailable, check isConfirmationDialogVisible and userAcceptsUpdate. That only works if the plugin gets its manager from AppUpdateManagerFactory and works with the AppUpdateManager interface. So I am moving the whole plugin onto the public API, not just adding comments or an adapter around the current calls.

The mapping is almost one for one. The manager becomes AppUpdateManager, created with AppUpdateManagerFactory.create. The cached info becomes AppUpdateInfo, and the listener becomes a typed InstallStateUpdatedListener, which removes the cast to InstallState. I keep it as one field so onCreate's registerListener and onDestroy's unregisterListener still act on the same object. d() becomes getAppUpdateInfo(), which returns a Task<AppUpdateInfo>. I hook into it with addOnSuccessListener, so the lambda gets AppUpdateInfo directly and no cast is needed. Both log lines keep their field order: availableVersionCode, packageName, installStatus, updateAvailability. The numbers become InstallStatus.DOWNLOADED, UpdateAvailability.UPDATE_AVAILABLE with isUpdateTypeAllowed(AppUpdateType.FLEXIBLE), and Activity.RESULT_OK, Activity.RESULT_CANCELED and ActivityResult.RESULT_IN_APP_UPDATE_FAILED. I take these to be the values the comments describe. I will reword the comments to use the names instead of the numbers.

One edge case comes from the real API. startUpdateFlowForResult declares IntentSender.SendIntentException as a checked exception, so the call in the download handler needs a try/catch. For now I wrap it and rethrow as a RuntimeException. The rest of that handler stays as it is: the info is cleared before the flow starts, so a second downloadUpdate without a new check returns early, and request code 15 is still what onActivityResult matches. The prompt rule still runs only after an offer is found, so checks that find no update do not use up the throttle timestamps. onResume still checks install status, not availability.

The review plugin uses the same opaque task type, h_2, calling b(), o() and l(). It needs the same move to Task, addOnCompleteListener, isSuccessful and getResult, or the test cannot shadow ReviewManagerFactory with FakeReviewManager either. The test config registers both shadows and creates a fresh FakeAppUpdateManager in setUp. Any other callers of the old F0, I0 or E0 types probably need a look too.

The test should pin down the whole sequence through Dart. With no update offered, onChannelReady sends nothing. After setUpdateAvailable(120), two onChannelReady calls produce exactly one onReadyToDownload, and analytics record "action=available". Calling downloadUpdate makes the fake's confirmation dialog visible. After the user accepts, a second downloadUpdate does nothing new. Finally, once the fake reports the download is finished, the ready-to-install path fires, and the install call reaches completeUpdate and logs "install".